The members injectors for OrderSuccessfulFragment and several sibling screens (CartAlertFragment, PromoAddFragment, OrderCancelFragment, BkashPaymentActivity, MyCartFragment, CartPromoCodeFragment) refer to the view-model factory by the unclear name `i0.b` from androidx.lifecycle. They should use the readable AndroidX factory type that the screens' `factory` fields are meant to hold, so the injection code is easier to read, match and maintain.

Right now OrderSuccessfulFragment_MembersInjector imports `androidx.lifecycle.i0`. It stores a `javax.inject.Provider<i0.b>`, takes that provider in its constructor and in `create`, and in `injectMembers` passes `factoryProvider.get()` to `injectFactory`, which assigns it to `instance.factory`. It is unclear what `i0.b` names. Declaring the field, constructor, `create` and `injectFactory` against `ViewModelProvider.Factory` says plainly what is being injected. It probably also lines up with how `factory` is declared on the fragment, though I still need to confirm that field's type. The assignment logic stays exactly as it is. Only the type changes.

I could alias the type or leave `i0.b` in place and only add a comment. That would keep two names for one thing, so I'm replacing it outright. The same pattern runs through the injectors for CartAlertFragment, PromoAddFragment, OrderCancelFragment, BkashPaymentActivity, MyCartFragment and CartPromoCodeFragment, and they have to change together. Any remaining `i0.b` users, such as the module that binds the factory, need a look so the provider's type still matches. A test should check that `injectMembers` sets `instance.factory` to exactly the object the provider returns.